Currency formatting with a fixed number of fraction digits comes out wrong. Asking for two digits on 5 gives "5$" instead of "5.00$", and asking for four digits on 1.23456 loses digits past three. The formatted amount should show exactly the requested number of fraction digits, using the locale's decimal separator.

Today `format` truncates the amount with `setScale(numFractionDigits, ROUND_DOWN)` and passes it to a default `NumberFormat.getInstance()`. That default formatter applies its own fraction-digit limits, which ignore the BigDecimal's scale. Trailing zeros get dropped, so a scale-2 value of 5 prints as "5". The default maximum is probably three digits, so a fourth truncated digit gets rounded away. The fix is to build the formatter once per call and set both its minimum and maximum fraction digits to `numFractionDigits`. Keeping `setScale` with ROUND_DOWN means truncation still happens before formatting, and the formatter never rounds up. Both the prefixed and suffixed branches should use the same formatter.

The test extends the existing truncation case. The zero-digit case "5$" from 5.999 stays as it is. It pins "5" + separator + "00$" for two digits and "1" + separator + "2345$" for four digits on 1.23456, which also checks that no rounding happens. It reads the separator from `DecimalFormatSymbols` so the test still passes under other default locales.